HTTP status codes appear as bare numbers across the code: 200 for success, and -1 for an unparseable or missing status in the response status-line parser. The numbers should be replaced with named values so each use explains itself and stays consistent, without changing behaviour.

ResponseInfo parses a status line. It accepts lines that start with "HTTP", ignoring case. It starts responseCode at -1 and only overwrites it if a code token is present. Anything else becomes an unknown response, also with -1. The same sentinel therefore appears twice as an unexplained literal. I'll give it a name, UNKNOWN_RESPONSE_CODE, declared in ResponseInfo if it isn't there yet. Its value must stay -1, because callers probably compare against that number and the comment in the parser documents it. For success, the JDK already has HttpURLConnection.HTTP_OK. Using it is better than inventing a project constant, since it is a compile-time constant and still works as a case label.

The other places that use 200 get the same treatment: ClientCertLogin's check, AbstractConnectorCommand's switch, and DuckServer's sendResponseHeaders. Each needs the java.net.HttpURLConnection import. Behaviour should not change. A test should pin down that a null line, a line without the "HTTP" prefix, and a line like "HTTP/1.1" with no code all yield -1.